The copy constructors across the message classes name their argument inconsistently: objnew, finalCopy, targetObj, newObj, __genxChild. Some of these names suggest the wrong direction of copying. I want one clear, uniform name for the object being copied from, so the code reads correctly and consistently.

IBMIDRBackupLibraryPath's copy constructor takes an argument called objnew. It returns early when that argument is null. Otherwise it builds a new ProcessingInstructionInfo from the argument's processinginstructioninfo when that field is non-null, and a new String from its path when that is non-null. The logic is fine. The name is the problem, because "objnew" reads like the object being created, when it is actually the one being copied from. The sibling classes have the same issue under other names, such as targetObj, which outright inverts the meaning. I'm renaming the parameter to source everywhere, including the @param tag in the Javadoc, and any comments that mention the old name.

This is a pure rename with no behaviour change. The null guard, the field checks and the copying all stay the same. Because the name is local to each constructor, callers don't need to change. The other affected classes still need to be checked one by one so no stale reference is left to fail compilation. Existing copy tests should be enough. A useful check is that a copy of a populated object has equal but separate processinginstructioninfo and path values, and that a null argument leaves the fields null.